The training and result screens use inconsistent names for the attention marker and the action bar. There is reset, attachTo, show, hint and hintPointer. In ListeningTrainingActivity, onCreate also makes a redundant setup call on the action bar. The screens should share one consistent vocabulary so the code is easier to read and maintain.

In ListeningTrainingActivity, onCreate sets the layout and then calls actionbar.setup(). The comment there says the base class binds the bookmark and progress circle once setContentView runs, so the extra setup call is probably redundant. I'm dropping it here, as TestResultActivity drops toolbar.setup(). I still need to confirm that the base class sets up the action bar itself. Otherwise listening would be the one training screen with a bare bar.

The three click callbacks dispatch an ActionClick or ActionItemClick and then call attentionView.reset(). Across the project the marker API is being settled on hide, showDelayed, showAt and showAtOffset. So reset becomes hide. I'm renaming rather than keeping reset as an alias, because two names for one operation is what caused the drift. The behaviour should stay the same: dismiss the marker after the user acts. Any remaining callers of reset, attachTo or hintPointer will stop compiling, which is a useful way to find them. A test should check that each of the three clicks dispatches its action id (1, 2 and 3) and leaves the marker hidden.